Database-backed fragments start their cursor loader under a new id each time their view is created. When the view goes away, that loader stays registered with the activity's loader manager. Switching tabs, such as Last Watched, leaves stale loaders running. Each loader should go away together with its view.

DBFragment implements LoaderManager callbacks. onCreateLoader simply delegates to createLoader(id, args) and keeps no record of the id. Subclasses start a fresh loader id for every view. The loaders live on the activity's LoaderManager, not the fragment's, so nothing tears them down when the view goes away. Every trip through a tab probably adds another loader that keeps querying and delivering cursors to a fragment whose view is gone.

My plan is to remember the id in onCreateLoader in a private loaderId field. In onDestroyView, I call getActivity().getLoaderManager().destroyLoader(loaderId) before super. Tying the cleanup to the view rather than to onDestroy matches how the ids are issued, per view. A fragment that never created a loader would call destroyLoader with id 0, which is probably harmless, but this is worth a look. The MainActivityTest should check that, after navigating away from MainLastView, the loader under its previous id is no longer present in the activity's LoaderManager.